The rating item click listener still reads the option count from the rating view's older config field and posts its follow-up through an unclearly named runnable. It needs to use the rating view's question model and the shared dispatching runnable, so it keeps compiling and behaving the same.

On a tap, the listener picks the selected background by position. Index 0 always gets the left drawable, even when it is the only option. Any other index equal to options.length() - 1 gets the right drawable. Anything else gets the middle one. It then posts a follow-up after 500 ms with mode 2. The option count comes from plotlineRatingView.ratingConfig.options. The rating view now probably holds its options on its question model, so I read plotlineRatingView.question.options instead. I keep the same comparison so the right-edge check does not drift.

The delayed work moves to DispatchingRunnable. It takes the same arguments as before: ratingView, index, callback, ratingValue and mode 2. I don't want to inline the work, because the mode switch already lives in that runnable. I still need to search for any other uses of ratingConfig or PlotlineRatingView3. A test should check three cases: the first option gets the left background, the last of several gets the right, and a single option gets the left. It should also check that the follow-up runs after the delay with mode 2.